The heartbeat ad tracker has fallen out of step with the current ad controller contract and the transition type, so it no longer fits the rest of the player. Controllers now have their enabled state set through a method rather than an overridable property. Ad info updates are now non-null. Transitions expose their destination content differently. The tracker needs to conform again without changing how it times commercials and slates.

Right now HeartbeatAdTracker overrides `enabled` as a property, declares `adInfoUpdates` as `Observable<AdInfo?>`, and reads `transition.content` in `handleTransition`. The shared contract has moved: the enabled flag is now set through a method, the ad info stream carries non-null `AdInfo`, and a transition names its target as `to`. I'll keep a plain `enabled` field, which is probably still read internally, and override the setter method to assign it. That is less churn than reworking every place that consults the flag. In `handleTransition`, I only swap `content` for `to`. The PROGRAM check, the timer handling and `setCurrentContent` logic stay exactly as they are.

The nullability change needs more thought. Today, when `isCommercialChanged` passes a pair whose `first` is null, the map yields a null `AdInfo`. In RxJava 2 that is probably an error on the stream rather than a real emission. Rather than invent a placeholder `AdInfo`, I'll filter out pairs with a null `first` before mapping, so subscribers only ever see real ad breaks. A test should confirm that a commercial change with no previous content produces no emission and no error. It should also confirm that a change with previous content still maps through `toAdBreak` at the current player position. Finally, it should confirm that a non-program transition with non-commercial current content still stops both timers.